Our networking calls use inconsistent names across screens. The callback type is `ResultCallback`, some screens import `PostRequest2`, and some requests are built through unclearly named factory methods like `EasyHttp.package__2` and `EasyHttp.finally__2`. Please move every call site, the news details fragment included, onto one consistently named API. Request behaviour must not change. The point is that the code reads clearly and stays uniform.

In the news details fragment, three requests pass anonymous `ResultCallback` subclasses to `request.execute(...)`, each wrapped in `addDisposable`. They are the like request (`news/v1/news_like`), the share request (`news/v1/news_share`) and the info request (`news/v1/news_info`). The callback type is being standardised as `HttpCallback` across the project, so this file has to follow. For that I change the import and the three anonymous class declarations. The `onSuccess` bodies, the `PostRequest`/`GetRequest` construction, the JSON bodies and the `addDisposable` wrapping all stay as they are. This fragment already uses `EasyHttp.post` and `EasyHttp.get`, so no factory call here needs renaming. The same holds for `PostRequest2`, which this file doesn't reference.

I'm doing a straight rename rather than an adapter that keeps `ResultCallback` as an alias. Two names for one concept would keep the inconsistency alive. The same sweep covers other activities, where `package__2` becomes `put`, `finally__2` becomes `post` and `PostRequest2` becomes `PostRequest`. Anything that overrides error hooks such as `onError(ApiException)` has to match `HttpCallback`'s signatures. I should check that in the rest of this file, since `ApiException` is imported here. A compile of every call site is the main check. A test should confirm that like, share and info still deliver their data to `onSuccess` and still update the UI, for example the like count text.